The ranking header model's fluent setters carry names that don't match the data they set. Calling title() stores the aggregated date, and subtitle() stores the magazine category. iconResource() takes a type label string resource, highlighted() sets whether the group is a magazine-category group, and maxLines() takes a title image resource. This misleads anyone building the ranking list and makes mistakes easy. Each setter on the header model and its builder interface should be named after the property it sets, and the ranking screen should use those names.

Today HeaderRankingGroupModel overrides builder methods whose names describe a generic header rather than this one. title(String) writes aggregatedDate, iconResource(int) writes typeTextRes, subtitle(String) writes magazineCategory, highlighted(boolean boo) writes isMagazineCategoryGroup, and maxLines(int) writes titleImageResId. The Javadoc above each setter already names the real field and its binding variable, so the setter names contradict their own comments. In RankingFragment, a chain like .maxLines(group.getTitleImage()) reads as a line limit when it actually passes an image resource id.

The fix is to rename each setter after its field: aggregatedDate, typeTextRes, magazineCategory, isMagazineCategoryGroup and titleImageResId. I could keep the old names as deprecated aliases, but nothing else appears to depend on them, so a clean rename is simpler. Because the model methods carry @Override, the builder interface declarations must be renamed in the same step or the model won't compile. That interface is ViewerCommentModelBuilder, which is an odd pairing with this model and worth a second look, but the renames must match either way. In the boolean setter the parameter now shadows the field, so the assignment has to become this.isMagazineCategoryGroup = isMagazineCategoryGroup. Otherwise it silently assigns the parameter to itself.

The five renamed setter calls in RankingFragment's header chain change, and so does the comment on isMagazineCategoryGroup() that mentions the "highlighted" state. Each setter still calls onMutation() and returns this. A test should build the header through the new setters and check that each value reaches its field. The boolean is the one most worth pinning, because it is where the shadowing mistake would go unnoticed.